The coloured-day badge always works out its own defaults mask from whether content is null. Callers cannot choose which parameters use their defaults. Callers should be able to pass the defaults mask themselves. The highlighted-day badge should keep behaving exactly as it does today.

Right now `coloredDay` hands the composable call a defaults value it computes inline: 4 when `content` is null, otherwise 0. Only that one bit is ever set, and only from the null check. So a caller that wants a different defaults combination, or wants content defaulted for some other reason, has no way to express it. I'll add an explicit `defaults` int parameter to `coloredDay` and forward it unchanged to `ComposableByName.call`. I won't add a separate overload, because `highlightedDay` is the only caller in this file and keeping one signature is simpler.

`highlightedDay` then takes over the old rule and passes `content == null ? 4 : 0`, so its behaviour is identical. Any callers outside this file need a look, because the old five-argument form goes away. A test should check that `highlightedDay` still sends 4 for null content and 0 otherwise, and that `coloredDay` passes an arbitrary mask straight through.